The close button in the pen tilt settings content gets its box measure policy from a factory named for dividers, which is misleading. Anyone reading the layout code can't tell what it builds. The close box should come from a clearly named box-layout helper and be typed by the general measure-policy interface, with no change in behaviour.

Right now the close-button box in PenTiltSettingsContent gets its layout policy by calling DividerFactory.c with ComposeConstants.j and false. It stores the result as the concrete BoxMeasurePolicy type. The name DividerFactory.c says nothing about building a box measure policy, so the call site reads as if the close button were a divider. I want the call to say what it does. So I'm routing it through a box-layout helper, boxMeasurePolicy, which takes the same alignment constant and the same false flag. The local closePolicy then becomes the broader MeasurePolicy interface.

The rest of the block, starting with the composite key hash and the current composition locals, probably only needs the measure-policy contract. Still, I need to check that nothing downstream relies on BoxMeasurePolicy-specific members. I also need to confirm that BoxLayouts.boxMeasurePolicy exists with a matching signature and returns an equivalent policy. A test should confirm that the close button still lays out and aligns exactly as before.